The collector class `a_2`, which routes flow values to fragments by kind, no longer compiles against the rest of the app. It still refers to state, selection, segment and transition types, listener classes and helper methods under names or packages that the project does not provide. Several fields and enum values it reads also have different names in the current models. I want the file to build against the types the app actually has, with the same on-screen behaviour. Code that handles something the app never emits should leave this file, so the collector only covers kinds that are really used.

Right now `a_2.emit` switches on `a` and casts `value` and `c` per kind. Many of the types it uses do not resolve. The player states are imported from `com.jalderel.ai.cache` under names like `HomePlayState`, `ReadyState` and `StoppedState`. The music segments arrive as `matching.MatchingSelection`, with `uimodel.ReadySegments` exposing `items`. The download branch compares against `DownloadStatus.READY` and reads `item.path`. The music picker wiring uses `ActionClickListener`, `MusicPickerValueCallback` and a plain `SharedHelpers.bind`. None of these match what the project exposes, so the file fails to compile.

I want the smallest fix that keeps the call sites readable. For the player states, the real type is the sealed `CardPlayerState` with nested `Failed`, `None`, `Ready`, `Loading` and `Suppressed`. Import aliases keep the existing names in the `when` branches, so I don't have to rewrite every check. `StoppedState` maps onto `Loading`, and I need to confirm that is the matching case. The segment kind, 14, does the same thing. The value is really a `Pair<ClipSelectionState<List<MusicSegment>>, String?>`. `Empty` is aliased as `LoadingSegments` and `SuccessState` as `ReadySegments`, and the list is read from `data`, which removes the old cast of `items`. The destructuring stays as it is because `Pair` supports it. The leftover unchecked-cast suppression is harmless, but I should drop it since nothing is cast there now.

Kind 0 is the folding-feature handler. It stores a `FoldingFeature` on the pane layout and starts a 300 ms bounds transition before `requestLayout`. It depends on a transition wrapper that doesn't exist, and the sliding pane layout library already runs its own observer for this. Nothing in the app appears to create a kind-0 collector. Rather than keep it here rewired to `androidx.transition`, I'll move the body out, with only its transition call switched to `androidx.transition`, into a standalone class in the library's package, kept out of the build, and drop the branch here. I should still search for any `a_2(0, …)` construction. If one exists, its values would now fall through the `when` silently.

The download sheet needs `READY_TO_SAVE` in both the status text and the action-button switch. The one-time save launcher should check `item.tempFilePath` for blank before it launches. The `exporterLaunched` latch stays as it is, so the launcher still fires at most once per sheet.

The music picker listener changes need the most care. `MusicPickerClickAction` takes the kind first and the fragment second, and `MusicPickerCallback` now fills the value-callback slots of `PanelCallbacks`. I have to check that kinds 4 to 7, 8 and 10 still mean the same actions as before, because argument order and class roles both shift. The cancel button gets a lambda calling `callbacks.onClick()` in place of the missing listener class. I need to verify that this method on `DialogCallbacks` really dismisses the dialog rather than confirming it. The time-range buttons use `MusicPickerClickListener2` with 6 and 7, and these are still set after the processing-branch listeners, so they still override them. The trim panel binding goes through `SharedHelpers.bindMusicTrimPanel`, the helper's actual name.

Compiling is the first check. Beyond that, a test of kind 14 should confirm that a success state hides the progress bar, shows `rvSegments`, and with no selection treats the first segment as active. For downloads, a test should confirm that `READY_TO_SAVE` shows the choose-location action and launches the saver once only when `tempFilePath` is non-blank. For the picker, a test should confirm that tapping cancel with the time range hidden cancels the dialog. The network kind should still act only on `CONNECTED`.